CloudMessageDeviceSync still reads the cloud server address through an older CloudAddressManager accessor, while the manager's address API is being consolidated around a single host value. Adding and deleting devices should reach the same cloud host the other cloud features use.

Right now addDevice and deleteDevice both call modifyUserDevice with the session, an operation code (1 for add, 2 for delete) and CloudAddressManager.getInstance().getServerAddress(). The manager is consolidating its accessors. The other callers move too: the XMPP push lookup switches from getDdnsAddress to getHost, and the alarm query switches from getServerAddress to getHost. So getHost becomes the one source for the cloud host. If I leave this class on the old accessor, device sync could point at a different address than the rest of the app, or stop compiling once the old method goes away.

I could keep getServerAddress as a thin forwarder in the manager. But that keeps two names for one value, which is what this cleanup is trying to remove, so I'm changing the call sites instead. clearAllDevices probably builds its request the same way, and it still needs a look to confirm it doesn't use the old accessor. The operation codes and the modifyUserDevice signature stay as they are. A test should check that add and delete send the value returned by getHost, with codes 1 and 2 respectively.